The equipment list and shop list tests each copy, line for line, the same routine for opening the search screen from a list's search button, typing a word, running the search and waiting for results. SearchTest already has this routine as its own private helper, but it always finds the button under R.id.title. The shop list keeps its button under R.id.title_layout instead. Opening a search and reading its results should be written once and shared by all three tests, so the copies cannot drift apart.

In SearchTest, the private static helper `searched(opener, word)` taps `opener.findViewById(R.id.title).findViewById(R.id.view_right)`. It then takes the started intent from the opener's shadow and builds DiverSearchActivity from it. After that it types the word into `search_edit_text`, presses the search bar's right button and waits for results. The private `found(search)` helper returns the refreshable ListView. EquipTest and ShopsTest spell all of this out inline. ShopsTest cannot reuse the helper as it stands, because its button sits under `R.id.title_layout`, not `R.id.title`.

I could teach the helper about two possible layout ids, or make it take a container id. The simplest choice is to have the caller pass in the button view itself. The helper then knows nothing about where the button lives. I'll make `searched` and `found` package-private so the other two tests can call them, and add a short doc comment. The two existing calls in SearchTest, for sites and equips, then pass `...findViewById(R.id.title).findViewById(R.id.view_right)` themselves. The change swaps the starting lookup for a parameter and touches nothing else in the body.

In the other tests, the inline copy also kept the started intent in `searched`. Later they pass that intent to `receiveResult` on the list activity. Since the helper no longer hands that intent back, I'll use `search.getIntent()` instead. Robolectric builds the activity from that started intent, so this is probably the same intent, but it is worth checking that the result still reaches the list when it comes back. The now-unused EditText and PullToRefreshListView imports go away in the files that no longer use them. No new test is needed. The existing assertions, the collect status and count for shops and the collect number for equips, should still pass once the shared helper is in use.